ExportNavigationAction, the deferred action that runWithAd runs after an export, is written against cryptic types: it extends J9.k, implements I9.a_2 and returns y_2.a. These are really Kotlin's Lambda base class, the no-argument function interface and the Unit singleton. Nobody reading the class can tell what contract it fulfils or what it returns. I want it, and the many sibling callback classes like it, to use the standard Kotlin names. The behaviour for each id must stay exactly as it is today.

Today ExportNavigationAction extends J9.k and implements I9.a_2, and every branch of invoke() sets a local `unit` typed as y_2 to y_2.a before returning it. Id 1 cuts the exported video. Id 0 falls out of the switch to the MainActivity path, which calls MainNavigator.launchMain. The default branch opens video selection with the file from getViewModel().getExportedFile(). Nothing is actually broken. The trouble is that J9.k, I9.a_2 and y_2 are opaque, so the class reads as if it used some private framework rather than an ordinary Kotlin zero-argument lambda returning Unit.

I'll change the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, type the local as kotlin.Unit, and return Unit.INSTANCE in all three paths. The import of v9.y_2 goes away. I could add a short comment mapping the old names instead, but that leaves every other callback just as hard to read. Renaming to the real names is also what lets callers that accept a Function0 be typed honestly. This only works if these are truly the same types, so that runWithAd and any other call site still accept the class. That needs a check wherever I9.a_2 appears in signatures. FactoryLambda, for example, takes its initializer as an I9.a_2, so it must switch to Function0 at the same time.

The same substitution applies across the sibling classes: Function1, Function2 and Function3 for the one-, two- and three-argument callbacks, always with Lambda and Unit.INSTANCE. The rest of the class stays untouched, including the id dispatch, the fall-through of id 0 and the constructor. A test should confirm that invoke() returns Unit.INSTANCE for ids 0, 1 and another value, and that each id still triggers the same navigation as before.